Coroutine bodies and composable lambdas across the codebase report "no meaningful result" by returning or passing the field `y9.a0_2.a`, not the standard Kotlin unit value. This hides intent. A reader can't tell at a glance that `invoke` starts the body with a plain unit, or that the early exits in `invokeSuspend` simply finish, and each file keeps an odd dependency for something the language already provides. I want these sites to use the standard unit value everywhere, in Kotlin and in Java callers alike. Behaviour must stay exactly the same.

In this Kotlin class, `SyncRunner`, `invoke` switches on `createPlaylistPage`. For cases 0, 1, 2 and the default it creates a fresh instance through `create` and calls `invokeSuspend` with `y9.a0_2.a` as the starting result. Inside `invokeSuspend`, that same field is what every normal exit returns. These exits include the path where the pointer is no longer pressed and `observer.onUp()` has run, the loop ending because `xa.a0_2.r(context)` reports the context inactive, the sequence branch after `sequenceScope.b` has nothing left to suspend on, and the early exits after `resultRef.j` is set to `x.v0_2.a`, `canceled`, or `x.u0_2(...)` of the first change.

The need is readability and consistency. The value means "completed, nothing to return", but it is spelled as an opaque field, so every reader has to work out that it is the unit value. The sibling classes use it the same way: `SuspendBlock`, `SyncStepHandler` and `SyncLauncher` in Kotlin, and the Java composable lambdas such as `FilmPageContent`, `AccountInfo` and `ScreenContentLambda`. All of them are being moved to the standard unit in the same pass.

In Kotlin I write plain `Unit`. In Java the equivalent is `kotlin.Unit.INSTANCE`, with the `y9.a0_2` import swapped for `kotlin.Unit` where a file imported it. One alternative would be to keep the field and only document it, but that leaves the indirection in place. Another would be a local alias in each class, which adds a name for no gain. The change is only sound if `y9.a0_2.a` really is the unit value. The Java call site in `BackendActionCoroutine` already declares it as `kotlin.Unit`, which makes that very probable. Still, I should check its declaration before removing any usage, and check whether anything else still reads it.

Edge cases: `invokeSuspend` ignores the incoming `result` on a fresh start only if the body doesn't compare it by identity. A unit singleton keeps identity either way, so this should be fine. The returns that yield `suspended` stay untouched. Only the completion value changes, so callers comparing against `COROUTINE_SUSPENDED` behave as before. In `SuspendBlock` case 22, the local `unit` that gets both passed in and returned should become the standard value too. The `outcome` defaults in `SuspendBlock` and `SyncLauncher` should change with it.

For tests, I want to pin down that each `invoke` branch of `SyncRunner` still returns the same value as before on completion. That means the released-pointer path returns `Unit` after calling `onUp`, and the paths that set `resultRef.j` to `canceled` or to the first change still store those values and return `Unit`. A compile of the Java callers confirms the import swap. Beyond that, a grep for leftover `y9.a0_2` uses should come back empty apart from its own definition.